In the gallery activity, the permission-result callback names its first parameter `requestingIndex`. That hides the fact that it is the request code from the permission request. The parameter should carry a name that matches the Android callback, so readers can follow the wallpaper permission flow at a glance. Behaviour must not change.

Right now onRequestPermissionsResult takes its first argument as `requestingIndex`, checks it against 2, and calls setAsWallpaper(selectedPosition) only when grantResult is non-empty and its first entry is PERMISSION_GRANTED. Any other code goes to super. The name suggests a position or index, but the value is the request code given when permission was asked for. I want to rename it to `requestCode`, which matches the framework's own name for it. The same tidy-up is happening elsewhere: `which` in a dialog click listener, `source`, `dest`, `flags` and `size` in a Parcelable.

This is purely a rename. I update the comparison and the super call, and leave the comment and logic alone. The literal 2 stays as it is, because giving it a named constant is a separate change and needs checking against wherever the request is made. Edge cases such as an empty grantResult from an interrupted prompt still do nothing. No test is needed beyond confirming that the file compiles and the wallpaper grant path still calls setAsWallpaper.